The video-task dialog code in MainActivityVideoTaskDialogLambda still reaches the dialog queue through `DialogQueueManager.getInstance()`. The rest of the codebase is moving to the `DialogQueueManager.instance` property accessor. This file needs to follow that, so that it keeps compiling and queues, shows and dismisses the video-task dialog the same way as before.

Today the lambda gets `taskId` from `taskIdentifier.id`. It registers the dialog with `addDialog`, using the show action, an always-true condition and a no-op dismiss. It then calls `showDialog` with that same `taskId`. The companion's `dismissAndShowNext2` forwards to `dismissAndShowNext`. All three go through `DialogQueueManager.getInstance()`. Sibling callers such as `ShowImageTaskDialogCoroutine` and `RbTabEventFlowCollector` are switching to `DialogQueueManager.instance`, and the new `addDialogToQueue` helper uses `instance` as well. If the manager no longer exposes `getInstance()` as callers see it, this file breaks, so I'm moving to the property too rather than adding a shim.

The change is purely at the call sites. The arguments, their order and the shared `taskId` between add and show all stay the same. The queue remains a single shared manager, so the add and the show still refer to one entry. `showVideoTaskView` is untouched. A test should check that adding, showing and then calling `dismissAndShowNext2` with the same id still shows the view and then advances the queue.